Text shared into the app, or selected in another app with the "process text" action, gets translated when the translation screen opens. But if the user goes back to the main menu and opens Translate again, the same text is loaded and translated again. Shared text should be taken only once, so a later visit starts with empty input.

In TranslationFragment, handleSharedText reads EXTRA_TEXT from the intent and handleProcessTextIntent reads EXTRA_PROCESS_TEXT from the activity's intent. Both fill etInput and start a translation. Neither changes the intent afterwards, so it keeps its action and extra for the life of the activity. Any later return to the screen, for example from the main menu, finds the same data and translates it again. The fix is to mark the intent as consumed as soon as it is read. In handleSharedText I clear intent.action. In handleProcessTextIntent I remove the EXTRA_PROCESS_TEXT extra and also null the action, because the check reads the extra directly.

Clearing the action also matters to MainFragment. It now sends ACTION_SEND and ACTION_PROCESS_TEXT straight to the translation screen, so a stale action would keep redirecting there. The test should cover both intent types. It should check that the shared text is translated first, then go back, tap Translate in the menu, and expect empty input.